The activation panel content wrappers, such as the one that replays the temporary free access spacer, are written against types from packages like core, functions, runtime and ui rather than the Kotlin standard library and Jetpack Compose. They should use the real Kotlin function interfaces and Compose runtime and UI types, so the module builds against those libraries and Compose can invoke the wrappers.

SpacerContent implements SuspendAction. Its invoke(Object, Object) casts the first argument to Composer, unboxes and ignores the second, and passes this.flags | 1 through ComposerSetter.updateChangedFlags. It then calls ActivationPanels.drawTemporaryFreeAccess with the stored modifier, weight, enabled flag and duration, and returns Unit.INSTANCE. Nothing suspends here. It is a plain two-argument composable lambda, so it should implement kotlin.jvm.functions.Function2<Object, Object, Object>. Unit should come from kotlin, Composer and Modifier from androidx.compose, and updateChangedFlags from RecomposeScopeImplKt. I keep the body as it is: the same OR with 1, the same ignored Integer and the same return value.

The sibling wrappers need the same treatment. ClickAction becomes Function0, ColorKt2 becomes Color and VectorIcon becomes ImageVector. Their constructor and field types change with them, so call sites that build these wrappers, and the ActivationPanels draw signatures, probably need a look too. A test should invoke SpacerContent with a Composer and any Integer. It should check that drawTemporaryFreeAccess receives the stored values and updateChangedFlags(flags | 1).